When a text item has no action URL, the "open" action on the text detail screen starts the web view without any link, so nothing useful loads. In that case it should open the item's own link, so users can still view the source page.

Right now populateViews fills webLink only in the branch that handles an actionUrl, stripping any "@@" label before storing it. In the other branch it just hides readMoreBtn and leaves webLink unset. The handler that builds the intent with category, moduleId, activityTitle "open" and the "link" extra then passes that empty webLink whenever the item has no actionUrl. The simplest fix is to assign link to webLink in that else branch. The readMoreBtn stays hidden, and the open action still reads the same field. I also update the comment by the intent extra so it says where the value can come from.

I need to check two things. First, whether link can be null or empty; in that case the open action behaves as it does today. Second, whether link can ever carry an "@@" label that should be stripped the way actionUrl's is. A test should check that an item with an actionUrl still opens the actionUrl, and that an item without one passes link as the "link" extra.